The AR roaming screen no longer compiles against the current shared dialog, database-subscription and IP-conversion helpers. Those helpers' signatures moved, and several screens across the app now fail to build. The AR activity has to use the current helper API, with unchanged behaviour: exit and warning dialogs keep their cancelability, the gateway ping still targets the DHCP gateway, and loading is still hidden on database errors.

In BaseArActivity, the dialog builders end with `setCancelable_2(...)`. `initPing` turns `dhcpInfo.gateway` into a string with an extension-style `convertToIp()` call. The `onDatabaseSubscribe` call passes its error callback as `onError = { hideLoading() }`. The shared dialog library now exposes plain `setCancelable`. The IP helper is probably a top-level function that takes the int gateway as an argument. The subscribe helper's error parameter is probably named `throwable` now. Its success counterpart elsewhere is `success`, and `onNext` stays the same here. So every call site that uses the old names stops compiling.

I update each site to match the new signatures and keep the arguments exactly as they are. The exit dialog and the second dialog stay non-cancelable, and the third stays cancelable. The same ping IP goes to `RoamPingManager.getInstance`, and if that returns null the manager stays uninitialised as before. I could add compatibility shims with the old names in the library, but that would keep two APIs alive. Renaming call sites is simpler, and BaseMapArActivity, DialogUtil, ScanWifiListActivity and the other screens move the same way. I still need to check that the named argument `throwable` really matches the helper's parameter, or Kotlin will reject it. A test should confirm that these dialogs cannot be dismissed with back or an outside tap, and that a database error hides the loading indicator.